In the reward search list, an item whose remaining time has run out shows only "已" in its duration field. That reads as a truncated, meaningless label. Expired rewards should clearly show that they have closed ("已截止"), so users can tell at a glance which rewards are no longer open.

In the adapter's item binding inside ActivityRewardSearch, the duration view is first set from time_left_app. When that value is exactly "0秒", it is then overwritten with the literal "已", which is probably a half-finished label. The comment above that check repeats the same truncated text. The fix is to replace both the displayed literal and the comment with "已截止". I considered moving the string into a resource, but the neighbouring bindings all use inline literals, so for now I keep to that local style and change only the text.

The condition itself stays an exact string comparison against "0秒". Any other expired form the backend might send, such as an empty or negative value, would still pass straight through, and I leave that alone here. Other screens that show time_left_app probably need a look for the same truncated label. A test should check that an item with "0秒" binds "已截止", and that any other value is shown unchanged.